The explore-stats tests never go through the real way a user reaches these screens. They build a bare activity host and call the stats screen's open method directly with a hand-made session summary and a stats key. If the session report stops wiring its distance, balls, sprints or activity rows to the right explore page, these tests still pass. I want them to start the app, open the stored session from the feed, tap each stat row in its report, and check that the matching explore page appears. That way a broken link from the report to the page gets caught.

Right now both tests in ExploreStatsTest skip the session report. Each one builds a SessionSummary from a JSON string holding only the session id, sets TabHost.tab to an empty Fragment, builds a TabHost with Robolectric, and calls ExploreStatsScreen.openScreen with a StatsType key. Only after that do they pick up the screen that opens and check which fragment sits in R.id.general_content. The comment in the first test even admits that this copies what SessionReportFragment does. So the tests check that a key maps to a page. They do not check that the report's rows send those keys.

My plan is to drive the real path. I'll write one helper that starts the program through MainStart.start(). It finds the nav host fragment, takes its primary navigation fragment as the FeedFragment, and waits until the feed's RecyclerView adapter has at least one item. Then it lays out the list, clicks R.id.item_card on the first view holder, and opens the SessionDetailsScreen that comes next. Lay-out matters here: findViewHolderForAdapterPosition returns null until the list has been measured, which is why I call Screens.layout first. The helper also has to wait until the report has filled in its numbers. Clicking a row before the report has loaded could open nothing, or open the page for stale data. I'll wait until the distance text is not empty, since that is a cheap sign the stats content is bound.

A second helper will find the stats binding. It gets the fragment in the details screen's itemBody. If that is a SessionMatchFragment, it looks in that fragment's itemContainer for the child SessionReportFragment and returns its sessionReportStatsContent. Every step returns null when the fragment is not there yet, so the same helper can sit inside the wait condition without throwing. I expect this fragment nesting to depend on the session being a match, and I still need to check that StatsData.session produces one.

In the distance test I'll click itemDistanceParent in place of openScreen. The second test will hold the row views themselves, itemBallsParent, itemSprintsParent and itemActivityParent, next to the fragment class each should open, and click each in turn. Screens.next(details) takes the place of Screens.next(report), because the opener is now the details screen. The SessionSummary, the GSON parse, the Robolectric import, and the TabHost setup are then no longer needed in either test. I'll keep the StatsType import for now and check later whether any other test in the file still uses it.

In the distance test's fixture I'll change the part index to i * 5, so the two parts have indices 0 and 5 instead of 0 and 1. That probably fits what a five-minute split looks like once the real report path reads the data. I need to check the later distance assertions in the file against that change.

What the tests must pin down is that tapping each stat row of a session's report, reached from the feed, lands on ExploreDistanceFragment, ExploreBallsFragment, ExploreSprintsFragment or ExploreActivityFragment as the case may be. One edge case remains. In the loop, every tap comes from the same details screen. Screens.next(details) must therefore return the newest started screen each time, not the first one. I want to confirm that before I rely on it.